When the server answers with a JSON array instead of a JSON object, whether on success or on an error status, our request callers never hear back. Screens can wait forever. Every response shape should reach the caller, with unexpected ones reported as failures.

The anonymous response handlers in BaseBusiness only override the JSONObject and String variants. In getDataFromUrl, a failure is logged and sent to callBack.onNetworkError. The other handler sends its String failure to onRequestFailure. The library dispatches on the parsed body type, so an array body probably lands in a default method that only logs. Nothing reaches our callback, and whatever loading state the caller holds is probably never cleared.

I will not change how responses are parsed. I will override the JSONArray variants and send them down the failure paths each handler already uses. In getDataFromUrl, onSuccess with a JSONArray is treated as a network error, with the same log text. In the other handler, both onFailure and onSuccess with a JSONArray go to onRequestFailure. This keeps every outcome on a path callers already handle. SigninBusiness needs the same treatment for its own handler.

One edge case is onRequestFailure receiving a 2xx status code. I still need to check how it reads the status so the caller gets a sensible error. A test should serve an array body with a 200 status and again with an error status, and check that the failure callback fires exactly once each time.